Widgets placed on the desktop are saved to the database, but they do not reappear after the launcher restarts. Each widget bound on the desktop should come back at its saved size and position when the launcher loads. A widget whose id is no longer bound, for example because its app was removed, should be left out.

Today the method in DragState that handles a widget picked from the picker does several things in one body. It works out the cell size, builds the WidgetInfo, creates the AppWidgetHostView, attaches the long-click listener, adds the view to MainActivity.absoluteDesktop, appends it to LauncherData.widgets and writes the row to data_widget. The load path has nothing it can call that shows a stored widget without also inserting a new database row. That is probably why widgets never come back after a restart. I will split the part that shows a widget into a public static addWidget(context, widget, info). The picker path then calls it and does the database insert itself, so the load path can reuse the same view setup instead of copying it.

In LauncherTaskRunnable I first clear LauncherData.widgets and the desktop views, so a second load does not duplicate widgets. Then I read every data_widget row and call addWidget only when appWidgetManager.getAppWidgetInfo returns non-null for the row's id. A test should place two widgets and move one. After relaunching, it should check that both come back with the same layout params, and that a widget is gone once its package is removed.